The lazy properties in AssignmentDetailViewModel, and in several other classes, are built through the unclear helper yh_2.c and the mode enum ih.h_2. That makes the intent hard to read. They should use Kotlin's standard lazy factory and LazyThreadSafetyMode directly. The lazy behaviour, including the synchronized mode, must stay the same.

Right now the view model's constructor sets lazyDeps by calling yh_2.c(h_2.SYNCHRONIZED, new LazyInitializer(23, this)). Anyone reading that has to look up what yh_2.c and h_2 mean. In other places the same pattern builds serializer slots with PUBLICATION mode. The names add nothing. They probably just mirror kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. Some classes already import LazyThreadSafetyMode and still go through yh_2.c, and the Kotlin XapiStatement calls yh_2.c with LazyThreadSafetyMode.PUBLICATION. That suggests yh_2.c takes the standard enum. Whether h_2 is the same type still needs a look.

I will switch the imports to LazyKt and LazyThreadSafetyMode and call LazyKt.lazy with SYNCHRONIZED. The mode has to match exactly: lazyDeps keeps synchronized semantics and the serializer arrays keep PUBLICATION. The LazyInitializer argument stays the same. The other files change the same way, and the Kotlin one uses the plain lazy builder. If yh_2 has no callers left afterwards, it is probably unused. A test should check that the view model still resolves lazyDeps on first access, and only once.